The marquee text view sometimes scrolls faster than intended after it is attached to a window or becomes visible again. Several scroll loops can end up running at once. The scroll speed should stay constant no matter how often the view is attached, shown or hidden.

MarqueeTexts is its own Runnable and drives scrolling by posting itself. Per the old comment, the constructor posts a run. onAttachedToWindow then posts another without clearing that one. onVisibilityChanged posts again each time the view turns VISIBLE, and it only calls removeCallbacks in the other branch. The run method probably reposts itself each frame, so every extra post starts a second loop that moves the text too. Those loops add up, which is why the text speeds up.

The simplest fix is to call removeCallbacks(this) right before each post(this) in both places. Then at most one instance is ever queued. I prefer this to dropping the constructor's post, because the attach path and the visibility path can each start scrolling on their own. I still need to check whether run reposts with a delay. If it does, removeCallbacks also drops that pending delayed call, which is fine. A test should attach the view and toggle visibility several times. It should then assert that the offset grows by the same step per frame as a freshly attached view.